Waiting for an execution's worker threads to finish only covers threads hanging off the main trace tree. Threads spawned inside submachine calls, which live in each call's own trace, are missed. So callers, and tests, see incomplete traces and need arbitrary sleeps. Waiting should cover every nested call.

Right now the wait loop in JTV takes the root trace `raiz`, locks on its `getNumOfNodes()`, and walks it breadth-first. It collects every `NodeTreeTrace.thread` it hasn't seen into `esperados`, then joins those threads. It repeats until a pass turns up no new threads. The catch is that a node representing a submachine call keeps its own trace tree under `contextoSubmaquina.rootTreeTrace`, and that tree is never visited. Its threads are never awaited, so EjecucionTest has to sleep before inspecting `sub`'s children.

I'll keep the same outer fixed-point loop but turn the single traversal into a worklist of trace roots. Whenever a node has a non-null `contextoSubmaquina`, I append its `rootTreeTrace` to the list. Each root is enumerated under its own `getNumOfNodes()` lock rather than the main one, since its nodes are mutated under that lock. I use an index-based loop because the list grows while I iterate. Nested submachines are picked up transitively. Subtraces that appear only after a thread finishes are still caught by the existing `nuevos` repetition. The test should drop the sleep and still find the expected branch in the subtrace reliably.